The chat service is hard to read and maintain because many of its private names are misspelled, use mixed naming styles or don't say what they hold. Examples include isWebScoketAvailable, saveFrineds, msgstutas, notic_id and notic_type, m_token, and local names like b_setting_sound_switch and it_smsReceiver. Worse, lastReveMsgTime and read_time are easy to confuse: one throttles notification sound and vibration, the other tracks when the socket last received data. I want these names cleaned up so they are spelled correctly, follow one convention and describe what they mean. The service's behaviour must not change.

The service keeps two timestamps whose names hide their roles. read_time is set in onCreate and on every message in onReceiveMessage. The reconnect worker checks now - read_time against MAX_DELAY_TIME to decide whether the connection is still healthy. lastReveMsgTime is only read and written in the notification builders. There it stops sound and vibration from firing more than once within 2 * 1000 ms, falling back to DEFAULT_LIGHTS. Since "Reve" reads like "receive", a reader can easily think they track the same event. I'll call them lastReceiveTime and lastNotifyTime so each name matches its only use.

The rest is spelling and convention. I'm renaming isWebScoketAvailable to isWebSocketAvailable and saveFrineds to saveFriends. m_token becomes mToken, matching the m-prefixed fields around it such as mNm and mShouldSendHB. msgstutas in updateMessageStatus becomes status. notic_id and notic_type hold the buddy or group id and the chat type of the last notification, and are compared in setActiveBuddyId to decide whether to cancel notifications. I'll name them notifiedBuddyId and notifiedChatType, mirroring the buddyId and chattype parameters they are compared against. The -99 sentinel set for homework and notice messages stays exactly as it is.

Local variables get the same care. The sound and vibration preference flags become soundSwitch and vibrationSwitch. The broadcast intent in doLogin becomes intent. In the audio upload callback, times actually holds the duration joined to the uploaded URL, so content fits better. The onClose parameter becomes code rather than errorType, since it is a close code, not a category. I still need to check the rest of the onClose body for any use of the old parameter name, and rename it there too.

I'm keeping this a pure rename rather than also tidying logic the code invites, such as merging the two copies of the 2-second throttle, or changing the string keys like "setting_sound_switch" and the broadcast action. The preference keys and action string are shared with storage and other components, so touching them would change behaviour. The Log tag "===isWebScoketAvailable==mWorker=" in the worker keeps its current spelling. It is only a log string, and leaving it means anyone grepping logs for it still finds it. The debug messages in setActiveBuddyId will print the new field names, which is a log-text change only.

Everything renamed is private to this class, or a local or parameter, and the interface methods such as send, setActiveBuddyId and login keep their signatures. So no callers elsewhere should need edits. I'll still search the project for the old identifiers, in case any reflection, comments or documentation refer to them. Every read and write of each field has to move together: read_time appears in onCreate, onReceiveMessage and the worker, and lastReveMsgTime appears in both notification paths. Missing one would not compile, which makes a leftover easy to catch.

A test should pin down that behaviour is identical. The worker skips reconnecting only when the socket is open, ready is set and the last receive is within MAX_DELAY_TIME. A second notification within two seconds gets lights only. Opening the chat whose buddy id and type match the last notification cancels notifications, while homework and notice notifications with the -99 markers don't match a normal chat. The sound and vibration preferences should still map to the same defaults.